Confirming the import options dialog does not pick up the user's choices. The listener looks up its checkboxes under ids that do not match the dialog's layout, so the ticked categories (channels, streams, lists) are not read. Confirming should start the import with exactly the categories the user ticked.

The confirm handler fills a five-slot Boolean array from three checkboxes, looked up by the ids streamsCheckBox, epgCheckBox and modulesCheckBox. Slots 3 and 4 stay null. It then builds an ImportTask, where a ticked category sets its task field and an unticked one leaves it alone. The layout inflated for this dialog probably defines its checkboxes as channels, streams and lists, not streams, EPG and modules. If so, findViewById returns null and the cast-and-isChecked chain throws, or it reads unrelated views. Other resource ids in the project are being aligned the same way, such as the channel id field.

I keep the array shape and the null slots, and only point the three lookups at the layout's real checkbox ids, in the order channels, streams, lists. The slot order matters: ImportTask probably reads slot 0 as channels, 1 as streams and 2 as lists, and that mapping still needs a check. The class is named for export yet drives an import, which is unclear, but I leave the name alone. A test should inflate the real dialog layout and tick each box alone. It should confirm no crash, that only the matching array slot is true, and that slots 3 and 4 stay null.